From the offerwall list screen, the FAQ/help entry and a campaign's detail view are opened by spelling out the target screens' class names as plain strings. A typo, a renamed class or a moved package goes unnoticed at build time and only shows up as a failure when the user taps. I want the list screen to refer to the document and detail screens directly, so a broken link is caught when the project is built.

Right now `openDocument()` and `openDetail()` in `AdiscopeOfferwallActivity` build their intents with `Intent().setClassName(this, "...")`. The strings are the fully qualified names of `AdiscopeDocumentActivity` and `AdiscopeOfferwallDetailActivity`. Neither the compiler nor the IDE checks those strings, and a rename refactor won't update them. The help screen class is now a real Kotlin class in `ui.document`, so a typed reference is possible. New Robolectric tests will launch these screens from the list and probably check the started intent's component. A typed reference keeps that check tied to the actual class rather than to a matching string.

The fix is to import both activities and use `Intent(this, X::class.java)`. This sets the same component the string form did, assuming the strings already named the right classes. Everything else stays as it is: the `UNIT_ID` and `THEME` extras, the analytics calls, and `reportTabExit()` before the document opens. The activities must still be declared in the manifest, and that is worth a quick look. A test should start from the list screen, tap the FAQ entry and a campaign row, and assert two things. The next started activity's component must be `AdiscopeDocumentActivity` or `AdiscopeOfferwallDetailActivity`, and the `UNIT_ID` extra must be carried along.